The shared mutable box that carries the TextToSpeech engine between the TTS init task and the dispose action is read under different field names in each place. That makes the holder hard to reuse and easy to misread. The wanted outcome is one consistently named holder field that every TTS call site reads, with stop, shutdown and init behaving exactly as they do now.

Today TtsDisposeAction reads the engine from its ErrorHolder through a field called `engine`, and TtsInitTask reads its ttsHolder through `ttsEngine`. Both are plain boxes holding an untyped reference that each site casts to TextToSpeech. I want one generic field, `value`, so the holder is a single reusable box rather than something named per use. Renaming the field in the holder class itself is probably part of this and still needs a look, as do any other writers or readers of the old names. The order of reads in dispose stays as it is. The engine is read fresh before stop and again before shutdown, and each call is skipped when the read is null.

The init task's reads need the same rename. Its repeated lookups feed setValue, getDefaultEngine and the voice count. Its null handling also stays as it is: engine=null in the log and -1 when the voices cannot be read. This is a pure rename, so tests should pin behaviour. Dispose calls stop then shutdown on a non-null engine and does nothing on null. Init publishes the engine before the ready flag.